In the security channel add/edit dialog, a channel number that is not a valid integer crashes the screen when it is checked against the maximum. This happens with an out-of-range value, for example. The dialog should reject such input with the existing "too large" toast and clear the field, instead of crashing.

When the user confirms the dialog in addEditDialog, the code checks each field in turn. An empty cId shows the numberIsNotEmpty toast. Otherwise the code calls Integer.parseInt(cId) and compares the result against CHANNEL_NO_MAX. If the text is too long to fit in an int, parseInt throws NumberFormatException inside the click handler, and nothing catches it. A value with unexpected characters does the same, in case the input type allows any.

I'll add a small helper that wraps parseInt and returns Integer.MAX_VALUE on failure. The existing branch then treats bad input exactly like an oversized number: it clears etId, refocuses it, and shows valueIsMaxNumber_Toast. I'm not adding a separate message, because for digits-only input the only way to fail is overflow, and "too large" is accurate for that. Any later parseInt of cId in the same handler, if there is one, only runs after this branch passes, so it should be fine. That still needs a look. A test should enter a very long digit string and expect the toast with no crash. It should also confirm that CHANNEL_NO_MAX itself still passes and that CHANNEL_NO_MAX + 1 is still rejected.